In May the build menu's move row should become available, and in June the main menu's investment row should. Right now neither row opens when those months arrive, so players can't move facilities or reach the investment screen.

The month rollover in BoardScreen already fires event 191 when month is 5 and event 123 when the month moves into 6. Each is guarded by its flag. The menus seem to gate rows on bits of game.vars.ints[6], and nothing here sets those bits. I will set bit 4 (the move row) right after event 191 fires, and bit 2 (the investment row) right after event 123. Doing it inside the existing one-time guards means the bits are set once, next to the event that introduces the feature. That seems better than writing separate month checks in the menu code. ORing with |= keeps any other bits that are already set. I should still check how the menus read these bits.

The test in DataJobsTest moves the clock to May and waits for bit 4. It then opens the build menu with right, down and checks that boardScreen.mode is 4. Next it moves to June and waits for bit 2. From the board it backs into the main menu, which is panel 2, goes down one row, confirms, and expects screen 26.